On the tour detail screen, the inclusion and overview sections interfere with each other. Both expand and collapse from one shared state, so tapping one header can make the other act out of step. For example, after the overview opens on load, the first tap on the inclusion header collapses it instead of expanding it. Also, a tour that has no inclusion text should still open normally, and tapping its inclusion header should leave that section empty. Each section should toggle independently.

In onClick, the holiday_inclusion_layout case and the holiday_destination_detail_layout case both read and flip the same isClicked field. The existing comment says so outright: the inclusion toggle shares isClicked with the overview toggle. When the tour loads, the code sets isClicked to true before rendering the overview description, because the overview starts expanded. The inclusion header therefore starts out reading "open" before it has ever been opened, and each overview tap flips the inclusion state as a side effect. The inclusion branch also pulls object.getTourInclusion() and renders it, and for a tour with no inclusion text that value is null. What the renderer does with null still needs a look, but it is probably not safe to pass it through.

The cleanest fix is to give the overview its own isOverviewClicked flag. It would be used in the overview click branch and set to true where loading expands the overview, which leaves isClicked to the inclusion section alone. I could try to keep one flag and reconcile it per case, but that is exactly what fails today. Two independent booleans match the two independent sections. For the null inclusion, I return early from the inclusion case. There is nothing to expand, the flag stays as it is, and the layout keeps its current empty state. I will rewrite the comment to describe the separate flags and the early exit.

Any other place that reads or writes isClicked for overview purposes needs checking too, so that nothing still couples the two. The test should open a tour whose inclusion is null (tour 301, Muscat City Tour) from a notification and wait for the enquiry button. It should then click the inclusion header and assert that linlayTourDemo has zero children and that the activity is not finishing.